The project is being moved off the old Android support libraries and the Glide 3 API onto AndroidX and Glide 4. Once the dependencies change, the image preview screen stops compiling. It still uses the support-library ViewPager and PagerAdapter and the Glide 3 bitmap-loading and callback signatures. It needs to build against the new libraries and keep showing each preview image the same way it does now.

The preview screen builds one GestureImageView per entry in imageUrls. For each view it asks Glide for a bitmap of cover_url through a SimpleTarget, then calls setImageBitmap in onResourceReady. The view goes into the pager straight away and stays empty until the bitmap arrives. The screen imports PagerAdapter and ViewPager from android.support.v4.view and GlideAnimation from Glide 3's request.animation package. Under AndroidX and Glide 4 none of these resolve. Glide 4 also wants asBitmap() called before load(), where Glide 3 took it after. And SimpleTarget's onResourceReady now takes a Transition instead of a GlideAnimation.

I'll switch the imports to androidx.viewpager.widget and request.transition.Transition, reorder the call to asBitmap().load(...), and change the override's second parameter. The callback body stays as it is. I'm keeping SimpleTarget rather than moving to CustomTarget because it still exists in Glide 4, and it keeps this a straight port. The same migration runs across the other pager and tab screens and the splash ad listener, and the Gradle dependencies need to move as well. A manual check should confirm that preview images still appear in each page once they load.